StateImageTarget only accepts an ActivityHolder, but it really displays images through a view-level holder. This makes it awkward to use for view-based image loading, so the target should be constructible from a ViewHolder, matching what it actually renders into.

Right now StateImageTarget takes an ActivityHolder as its holder. According to the class doc, every success path casts that holder to an ImageHolder, so any other holder type throws ClassCastException. Typing the parameter as ActivityHolder is wider and less accurate than what the target needs. It ties an image target to activity-level holders even though it renders into an image. I am switching the constructor parameter and the import to ViewHolder and updating the doc comment to match. I am not tightening the type all the way to ImageHolder, because the success paths still cast and other code probably builds these targets from generic ViewHolder references.

The ClassCastException behaviour for non-ImageHolder holders stays as the doc describes. Callers that construct StateImageTarget with an ActivityHolder need a look, since they probably have to pass a ViewHolder now. A test should build the target with an ImageHolder-backed ViewHolder and check that a success result reaches it.